The network fragment, where users browse, search and follow people, calls the fragment, RecyclerView, Glide and ShowcaseView APIs through short, unclear method names such as u(), o(), r(), t(), w(), layoutManager.y(), adapter d() and Glide.a(). These names do not match the library methods the surrounding code expects, which makes the screen hard to read and maintain and blocks building it against the real libraries. The fragment should use the proper, readable API names and keep its current behaviour: header clickability, photo loading, paging on scroll, follow and unfollow refreshes, the search popup and the paste menu.

In this fragment, calls into the framework and libraries go through single-letter methods whose meaning is unclear. The host activity comes from u(), the arguments bundle from o(), the context from r(), the activity for the finishing check from t(), and resources from w(). The grid manager is set up and queried with b(), y(), I() and o(). Both adapters are refreshed with d(). Glide starts with Glide.a(activity).a(pic).a(). The showcase builder begins with b(). The lifecycle override is named d(Bundle) and calls super.d(). The neighbouring fragments and ProfileActivity use the same pattern, so this needs a consistent, project-wide fix, not a local workaround.

The cause is a naming mismatch between this code and the public APIs it depends on. What is needed is a mapping from each call to the real method, judged by what its result is used for. The result of o() is read with getString("page"), so o() must be getArguments(). The result of u() is stored as the fragment's activity and must not be null, so it becomes requireActivity(). t() is checked with isFinishing(), so it is getActivity(). r() feeds ScreenTracker and a null check, so it is getContext(). w() is followed by getDisplayMetrics(), so it is getResources(). The adapter d() comes right after a status change or after the adapter is attached, so it is notifyDataSetChanged(). On the grid manager, b(VERTICAL) is setOrientation. In the scroll listener, y() is findFirstVisibleItemPosition(), I() is getItemCount() and o() is getChildCount(). The local variable names there (lastVisibleItem, visibleThreshold) do not describe these values well, and the paging arithmetic that uses them still needs a careful look.

I am only renaming calls whose target I can map with confidence. The override stays declared as d(Bundle), but its super call becomes super.onActivityCreated, because the base class probably exposes that name. I still need to confirm that BaseFragment dispatches to it. In the Glide chain I switch only the entry points to with, load and crossFade. The transform, size and into calls stay as .a(...) for now, since I cannot yet tell which overloads they are. The same holds for the ShowcaseView builder: only the first call becomes withMaterialShowcase(), and the theme, target, text and id calls keep their current form. Guessing the rest risks silently choosing the wrong overload.

Edge cases. requireActivity() throws if the fragment is detached, while u() is only assumed to do the same. onCreateView runs while attached, so this should be fine. getArguments() may return null. The current code already dereferences o() without a check, so the risk does not change, but any caller must pass "page". Both Glide blocks, in onCreateView and in the later refresh path, must get identical renames so the avatar loads the same way in both places. The long-press paste guard keeps its null checks on both the activity and the context.

Other places need the same treatment. HomeFeedFragment, HashtagsFragment and ProfileActivity use the same layout-manager, adapter, context and Glide calls. The ProfileActivity import of the Glide class has to point at the real class name. Any remaining uses of these names elsewhere in the project still need a search.

A test should pin down the observable behaviour. Creating the fragment with page "request" makes followProfile clickable, and any other value leaves it unchanged. Following or unfollowing sets userStatus to 1 or 0 and refreshes the matching adapter. The following count never drops below zero. Scrolling to the bottom still requests the next page, and the grid uses two columns with vertical orientation.